The Android app's activities are full of boxing and casting noise. Examples include calls to the deprecated Boolean and Integer constructors, a LayoutInflater cast on getLayoutInflater() that is never needed, temporary locals whose only job is to be returned, and a local that shadows a field. IDE and lint inspections flag all of these, and the deprecated constructors will cause warnings on newer JDKs. I want the popup_AllMarks_list activity, and the other activities that have the same habits, tidied so that these warnings go away. The code should read plainly and behave exactly as it does today.

In popup_AllMarks_list, getRows builds a Pair of Boolean and a list of Composer. For the first page it passes new Boolean(true). For later pages it passes new Boolean(i*5 < data.size()). Each of these allocates a fresh wrapper through a deprecated constructor. Further down, each of the empty-list branches does the same thing, whether the list is pv_list, cp_list, pa_list, sick_list, sc_list, note_mark_list or ot_list. The branch casts the result of getLayoutInflater() to LayoutInflater before inflating item_composer. The return type of getLayoutInflater() on Activity is already LayoutInflater, so the cast does nothing and only draws a redundant-cast warning.

The fix in getRows is to hand the primitive expression straight to the Pair constructor and let autoboxing produce the Boolean. Boolean.valueOf would also work, but autoboxing compiles to the same call and reads more cleanly. Neither uses the deprecated constructor. The one difference is identity: valueOf returns the shared TRUE or FALSE instance rather than a new object. That only matters if some caller compares the Pair's first element with ==, so the consumers of getRows probably deserve a quick look. Still, comparing Boolean objects by reference would be a bug in any case. The subList bounds, the SystemClock.sleep(2000) delay and the i==1 special case all stay as they are.

The same cleanup applies elsewhere. Setting.work_details and MainMenu pass true or false straight to alert.showAlertDialog_Attention, which accepts them because the parameter is probably a Boolean. In Registration, the available field is initialised and reassigned with plain literals. The check then becomes if (available), and unboxing is safe because the field is initialised at declaration and only ever assigned literals afterwards. Also in Registration, doInBackground drops its response local and returns 2 directly instead of new Integer(response), and the stray double semicolon on the field declaration goes. In MainMenu, onOptionsItemSelected returns true directly instead of through the value local. The local Context context = this.context also goes. It only shadowed the field with the same value, so the Intent for Schedule_Service still gets the same context.

I am deliberately not merging the seven nearly identical empty-list inflation blocks into a helper, even though the duplication invites it. That would be a structural refactor with its own risks, and this pass is about warnings, not layout logic.

There is no behaviour to add, so testing means confirming that nothing moved. Paging in the marks list should still show five rows first, then further pages after the delay, and the has-more flag should turn false once i*5 reaches data.size(). Each empty category should still show its placeholder row with the image hidden. Registration should still flip between "Register" and "Login" as usernames are checked. A lint run should show the deprecation and redundant-cast warnings gone.